The practice history presenter does not compile. It extends BasePresenter without type parameters, and it applies the view's lifecycle binding through a method called `a` that RxJava's Observable does not offer. I want it to build and bind its request to the view's life the same way the other presenters should.

Right now ActPracticeHistoryPresenter extends the raw BasePresenter. In loadAnalyzePracticeList it takes the Observable returned by getAnalyzePracticeList, calls `.a(...)` on it with the view's bindToLife(), and then subscribes a BaseObserver. The name `a` is unclear, and Observable has no such method, so the compile fails. What bindToLife hands back is a transformer, and compose is the standard way to apply one. I will switch to compose instead of writing a helper that wraps the call.

I will also give the class proper type parameters: Detachable as the model, which matches createModel's return type, and AnalyzePracticeContract.AnalyzePracticeView as the view. That keeps the view type tied to the contract. The explicit casts on getModel and getView can stay, since they are harmless. The sibling presenters (splash, order info, settings, update info, invitation, user info, study history) have the same problem, so they get the same fix. A compile, plus checking that the subscription is disposed when the view's lifecycle ends, should be enough to confirm it works.